The parcelable model classes in the shared models package each hand-write their parceling: a writeToParcel that lays fields out in a fixed order, plus a CREATOR fetched from a shared numbered creator. The read side lives elsewhere and must mirror every write exactly, so adding or reordering a field silently breaks round-tripping. UgcTemplateOption and its sibling models should have their parceling generated from the constructor properties instead, so writing and reading cannot drift apart.

UgcTemplateOption writes key, text, value, prompt, coverUrl, description and then selected as an int of 1 or 0. Its CREATOR is ParcelableModelCreator(5) cast to Parcelable.Creator<UgcTemplateOption>, and the comment says that creator's read order has to match writeToParcel field for field. The reading code lives in a shared creator chosen by a magic index, so nothing ties it to this class. If a constructor property is added, both places have to change by hand. The sibling models follow the same pattern with other indexes: UgcTemplateSkill, UgcTemplateSegment and UgcUserInfo use ParcelableModelCreator, and RenewSubscriptionInfo and RankActorBean use ParcelableCreatorDispatcher. UgcUserInfo also writes null markers for nested objects, and UgcTemplateSegment writes a size followed by each character's fields inline.

I'm annotating the class with @Parcelize and deleting describeContents, writeToParcel and the CREATOR. That removes the ParcelableModelCreator import, but the companion stays because it still holds the other members. Everything parceled has to be a primary-constructor property, and the Gson annotations and defaults stay as they are. The hand-written equals, hashCode and toString do not change. The parcelize plugin has to be enabled in the module's build config, which I still need to check. The index-5 branch in the shared creator will probably become dead and may be removable. A test should round-trip an option with selected set to true and with null strings, and confirm the result is equal to the original.